The ad loader's accessors for the configured weight and priority have odd type-suffixed names, getWeightL and getPriorityS, that read like Hungarian notation and don't match the config keys "weight" and "priority" they wrap. Every caller across the cascade, bidding and stratify-group code has to use these awkward names, which makes the comparison and logging logic harder to read. I want the accessors to be called getWeight and getPriority. Every use site should be updated to match, and ordering and logging behaviour should stay exactly as it is.

AdLoader exposes getWeightL, which returns config.optLong("weight"), and getPriorityS, which returns config.optInt("priority"). The trailing L and S seem to encode the return type, though the S is unclear since the method returns an int. In the cascade loader these values are used in several places. They feed the best-loader selection, which keeps the loader with the smaller weight when bestLoader is null or has a larger weight. They are also appended to logBuffer in the success and failure paths and to the worker's debug info. The base stratify group uses them in its ecpm/priority/weight tie-breaking comparator, in the insert and sort walk, and in the max-finding loop. The bidding group uses them in logging and debug output.

I'm doing a plain rename, getWeightL to getWeight and getPriorityS to getPriority, and keeping the return types long and int. I considered leaving deprecated wrappers under the old names, but every caller I know of is being updated in the same change, so the old names would only linger. I still need to search the whole project for any remaining getWeightL or getPriorityS calls, including subclasses or reflection-based lookups, because a missed caller would fail to compile. I also need to check that no subclass already defines a getWeight or getPriority with a different return type, because that would clash or silently override the new accessor.

Behaviour must not change. Every comparison keeps its operator and direction, for example bestLoader.getWeight() > loader.getWeight() and ptr.getWeight() > everLoader.getWeight(), and the log and debug strings keep the same values in the same positions. A test should pin down the ordering: loaders with equal ecpm are ordered by priority and then by weight exactly as before, and the cascade picks the lower-weight successful loader. A compile of the full project is the main guard against missed call sites.